Error toasts across the app call CyyIconToast.show with a bare numeric level, 3, so nobody reading the call can tell it means "error" without opening the toast class. Replace the magic number with a self-describing error level, keeping what users see exactly the same.

In this view model, handleProvinceFault, handleUploadFault and the onFault callback of memberModifyApply all show the failure message with CyyIconToast.show(message, 0, 3) and then hide the loading indicator. The third argument picks the toast's icon or severity, but a literal 3 says nothing. The same literal is repeated in many view models and activities: permission-denied hints, server failure messages and validation prompts. That makes the intent hard to read and easy to mistype. The cleanest fix is a named constant on CyyIconToast itself, LEVEL_ERROR, because callers already reference that class. An enum or separate helper would mean changing every signature for no gain.

The constant must hold exactly 3, or every error toast changes its icon. So I'll check its definition before touching the call sites. Here I only swap the argument. The message, the 0 duration argument and the showOrHideLoading(false) calls stay as they are. The other call sites get the same swap. A quick test should assert that CyyIconToast.LEVEL_ERROR equals 3, so the behaviour is pinned.